The illusioner wall attack procedure is cluttered. It casts the horn mob's entity type to EntityType<HornMobEntity> when building each spawned mob, and it imports EntityType only for that cast. I want this cleaned up to match the tidied sibling procedures, with no change in behaviour.

Right now IllusionerWallAttackProcedure runs its loop a random number of times, with the bound redrawn by Mth.m_216271_ between 19 and 38. On a ServerLevel it builds each HornMobEntity from BattleAllaysModEntities.HORN_MOB.get(), cast explicitly to EntityType<HornMobEntity>. The EntityType import exists only for that cast. If HORN_MOB's supplier already gives the right generic type, which is probably the case since the other procedures now pass HORN_MOB.get() and ALLAYSWORDSMAN.get() with no cast, the cast adds nothing. Dropping it also lets me drop the import.

I keep the pattern-matched ServerLevel check and the spawn logic exactly as they are. If HORN_MOB is declared with a looser type, compilation will fail, so I still need to check that declaration. There is nothing new to test here. A build check plus a quick in-game trigger should show horn mobs spawning with the same offsets as before.